The exporter code carries leftover clutter: meaningless local names like package1, temporaries that are returned at once, discarded calls, and repeated string literals. I want this cleaned up so the code reads clearly and stays maintainable, with the exported output left exactly as it is.

In Uml2ArtModelProcessor the method that builds the ART resource creates a com.hcl.rtistic.art.artlang.Package and names it package1. It adds an rt::decl code snippet holding the formatted declaration to that package. When isImplementationNeeded is set, it also adds an rt::impl snippet holding implementationCode. Then it puts the package into the resource's contents. The name package1 says nothing about what the variable holds, so I am renaming it to artPackage. That name also sets it apart from UML packages elsewhere in the code. Every use of the variable is inside this method, so the rename changes no behavior.

The same cleanup goes across the other exporter classes. I am inlining temporaries that are returned right away and dropping getQualifiedName calls whose results are never used. I am also giving vague parameters names like group and propertyId, and using existing constants such as LANGUAGE and GENERAL in place of repeated literals. Existing export tests should still pass unchanged, and any snapshots of snippet names and contents should stay byte-identical.